Looking up a contact's category returns the wrong category. The query joins the category and contact tables without matching the contact's category to the category row, so it picks whichever category comes first. It should return the contact's actual category. The parent-category lookup also leaves cursors open on some paths, which can leak database resources.

The category lookup for a contact selects from the category table and the contact table as a cross product. Its only filter is the contact ID, so every category row pairs with that one contact. The code then takes the first row through moveToNext, which gives an arbitrary category, probably the first in table order, instead of the contact's own. I add a join condition tying CO's category ID column to CA's category ID. This keeps the existing aliases and comma-join style rather than rewriting it as an explicit JOIN. If a contact has no matching category, the query now returns no row, and the method's result stays unset.

In the parent-category lookup, the early-return branch closes cursor1 but not the outer cursor. When cursor1 has no row, it is never closed at all. I close the outer cursor before that return and close cursor1 after the if. A test should check that a contact gets exactly its own category when several categories exist.